Composable lambdas across the codebase call the recompose-scope flag helper as an opaque `RecomposeScopeImplKt.a`, and many return `Unit.a`. Readers cannot tell what these calls do. Use the helper's meaningful name everywhere, so each call site plainly reads as updating the changed flags before passing them on.

In StylingLambda, both branches compute the flags for the callee by passing `changed | 1` to `RecomposeScopeImplKt.a`. In case 0 that call is inline in the `ColorOptionsRow` invocation, and in the default branch it is stored as `updatedChanged` before `LineThicknessOptionsRow` is called. The name `a` hides what the helper is for. I am renaming the call to `updateChangedFlags` and leaving the argument expression and the unusual argument order alone. That order, changed first and composer second, is documented in the comment and must stay. This file already returns `Unit.INSTANCE`, so only the two helper calls change here.

The same rename applies in the sibling lambdas, along with `Unit.a` becoming `Unit.INSTANCE` where it still appears. Comments that quote the old name need updating too. Nothing here changes behaviour, so a test only needs to confirm that each callee still receives the same flag arguments with the argument positions unchanged.